In TGAPluginTool, several local variable names mislead the reader. In initAccountData, the value read from the "gameUid" key sits in a variable called gameToken, so it looks like a token is being validated when it is really a user id. The popwindowParam catch block uses an odd exception name. In initCurServer, a plain server name is called getCurServer, as if it were a method. Rename these so each name says what the value is. Behaviour must not change at all.

Right now initAccountData declares a String gameToken and fills it with jo.optString("gameUid"). It then checks it with TextUtils.isEmpty next to openId, and the error log says "gameuid or openid is null". The name gameToken doesn't match the key or the log message. Anyone reading the check could think an auth token is required. In the nested try that parses popwindowParam, the caught Throwable is called e4. That name is unclear and adds nothing. Since the catch block is nested inside the outer try, and the outer catch also uses e, using e for the inner one too is fine, because the two scopes don't overlap. In initCurServer, under LocalConfigs.Debug, the local getCurServer just holds LocalConfigs.serverName. It is used to look up HttpUtil.getServerMap() and is then assigned to HttpUtil.curServer.

I'm only renaming locals: gameToken becomes gameUid, e4 becomes e, and getCurServer becomes serverName. I'm not restructuring the code, for example by inlining LocalConfigs.serverName or merging the empty checks, because the goal is to keep behaviour exactly the same. The parseInt failure on a missing accountType still returns -1. initCurServer still runs before the gameUid/openid check, and the existing comments describe that order. All of these are method-local, so nothing outside the file is affected. I still need to confirm that gameToken isn't used anywhere later in initAccountData, outside the lines I'm changing. The LOG message text stays as it is.

Tests should confirm the method still does the same thing. JSON missing gameUid or openid returns -1. In debug mode with a known serverName, HttpUtil.curServer is set to that name. A malformed popwindowParam is still logged and does not break the call.